The loader callbacks in WeatherFragment use meaningless parameter names such as arg0 and arg1. This makes onCreateLoader, onLoadFinished and onLoaderReset harder to read and maintain. The parameters should have names that say what each one holds, without changing behaviour.

WeatherFragment implements LoaderCallbacks, and its overrides still carry placeholder names. onCreateLoader takes arg0 and arg1. onLoadFinished takes arg0 and arg1, casts arg1 to WeatherModel and passes both on to onWeatherLoaded. onLoaderReset takes arg0 and has an empty body. A reader cannot tell which argument is the loader id, which is the bundle, and which is the loaded result without looking up the interface. I will rename them to match the meaning the framework gives them: id and args for onCreateLoader, loader and data for onLoadFinished, and loader for onLoaderReset.

This is a pure rename. Parameter names are not part of a method's signature in Java, so the overrides stay valid and no callers need to change. I am not touching the raw Loader and Object types in onLoadFinished, or the cast to WeatherModel. Tightening the generics is a separate change. Nothing new needs a test here; building and running the existing behaviour should be enough.